The ad request classes carry one-use locals, redundant guards and a misleadingly named manager flag (nbReady, which actually gates interstitials). This makes the show paths harder to read. Tidy them so intent is obvious, with ad behaviour left exactly as it is.

In NativeBannerAd's show path, I fetch TradPlusAdManager.getInstance() into a local `manager` only to call getSceneId(name) once. I also store canShow(1,name) in a local `can` that is read once. Both add noise. I will inline them. RewardAd has the same two locals.

Ordering matters. canShow might have side effects, so it must still run exactly once and after entryAdScenario, with priority already set to 1. Inlining it into the if condition keeps that. The comment about priority staying 1 until onAdLoaded still holds.

Other files change alongside this. The manager's nbReady flag becomes a name that says it controls interstitials. Its readers and writers in InterstitialAd, RewardAd and RewardAdHandler need updating. The message-code comment is corrected, and the needless if-guards around setting the reward flag are dropped.

A test should check three things. When canShow returns false, priority stays 1 and nothing is shown. When sceneId is empty, entryAdScenario is skipped. When canShow returns true, priority becomes 2.